The about dialog's layout code uses raw magic numbers that hide what it means. Label fonts are built with numeric style codes (0 and 1) rather than named styles. Several labels in the centre panel get a grid width of 0, and a comment has to explain that this means "take the rest of the row". Anyone maintaining the dialog has to know these encodings by heart. I want the fonts and grid widths written with their named meanings, so the code explains itself. The dialog must look and behave exactly as it does now.

The AboutDialog setup code builds the fonts for kikPhoneLabel and gnuLabel with the fully qualified java.awt.Font constructor and bare integers for the style: 0 for the phone label and 1 for the GNU label. A few lines further on, aboutLabel is already built as new Font("Dialog", Font.PLAIN, 11), and it uses the short name, so the imports already cover Font. In the centre panel, headerLabel, gnuLabel, javaLabel and aboutLabel are each added with a GridBagConstraints2 whose gridwidth is 0. A two-line comment explains that 0 equals GridBagConstraints.REMAINDER, so those labels fill the rest of their row.

None of this is a bug in behaviour. The trouble is readability. The literal 0 only means REMAINDER because the AWT constant has that value, and the code needs a comment to say so. In Font, 0 and 1 are the values of PLAIN and BOLD. The same cleanup is going on in the text reader, where comparisons against 0 become comparisons against the named Nothing symbol type. I want this dialog to follow the same practice.

The fix is to write what the code means. I will use Font.PLAIN and Font.BOLD with the short Font name, matching the aboutLabel line, and GridBagConstraints.REMAINDER for the four widths. Once the constant is spelled out, the comment about width 0 only repeats the code, so I will delete it. I could have kept the literals and expanded the comment to cover the font styles too, but that leaves a mapping the reader has to trust instead of one the compiler checks. I will keep the other comment, the one about the 0.3 and 0.7 weighty split, because it explains a design choice and not an encoding.

For the edge cases, the substituted constants must have exactly the values of the literals they replace, or the layout or fonts would shift. REMAINDER is 0, PLAIN is 0 and BOLD is 1, so the values are the same. I will leave the explicit widths of 4 on kikPhoneLabel and 3 on aboutLabel2 alone, since they are real counts and not sentinels. I will also keep the imageLabel height of 9 and every inset, weight and fill unchanged. I should check that the constructor of GridBagConstraints2 passes gridwidth straight through to GridBagConstraints, which I expect it does, so that REMAINDER reaches the layout the same way 0 did.

There is no new behaviour to test. The useful check is that the dialog is identical before and after the change. That means checking that kikPhoneLabel's font is plain and gnuLabel's font is bold, at sizes 11 and 12. It also means checking that the constraints recorded for the four full-width labels report a gridwidth equal to GridBagConstraints.REMAINDER. A quick visual look at the dialog would confirm that nothing moved.